The image pager activity checks the Android version against a bare 29 in two places: when choosing where to read pictures from, and when deciding how to build a file's content URI. A bare number hides the intent. Readers should see at once that this is the Android 10 (Q) scoped-storage cutoff.

ImagePagerActivity has two version checks. In the setup after findHackyView, on SDK 29 and up it reads pictures from getExternalFilesDir(Environment.DIRECTORY_PICTURES). In the URI helper, when the MediaStore cursor lookup does not apply and SDK is 29 or higher, it closes the cursor and returns a FileProvider URI under the package's ".fileprovider" authority. Otherwise it falls through to the older path. The logic is right, but the bare 29 says nothing about why it matters. I will replace it with Build.VERSION_CODES.Q, which has the same value, so behaviour does not change on any API level.

Other files carry the same comparison and get the same fix: the video player's URI helper, and both checks in ControlActivity. Keeping them all in one form makes the Q boundary easy to search for. Each >= stays >=, so API 29 still takes the new branch. No new test is needed. A check that API 28 and API 29 take different branches would still hold.